Every view model in the agent app gets its LianMai HTTP service by calling the top-level `getLmService()` function for each request. The service should instead be used as a single shared value, with call sites reading `lmService.someCall(...)`. The goal is one consistent way to reach the service across all view models, with no change to which endpoint each method hits or how results reach LiveData.

Right now each method in GuideScanLianMaiDetailsViewModel, and in the other view models in the business packages, imports `getLmService` from the http package and calls `getLmService().xxx(...)` inline before passing the call to `lmObserver` or `lmObserverDetail`. The `getLmService` function is probably being replaced in the http package by a top-level `lmService` property, likely lazily initialised so one instance is shared. I am not wrapping it or keeping a deprecated forwarding function. A clean switch keeps a single access path, and the call sites only need the import and the receiver expression changed. In this file that covers `getRecordDetails`, `getCancel`, `getVirtualMobile`, `lmMaidian` and `finishRecord`.

Only the receiver changes. The arguments, the success lambdas that set `guideScanLianMaiBean`, `success`, `mobile` and `successSure`, and the empty handler for the tracking call all stay the same. Every file that imports `getLmService` must move at the same time or the build breaks, so I'll search the whole project for leftover references, including any non-view-model callers. One behaviour I need to check is whether the old function built a fresh Retrofit instance on each call. If it did, moving to a shared property could mean a token or base-URL change no longer reaches the service. A test should confirm that `lmService` returns the same instance on repeated access and that a view model call still routes through `lmObserver` to the right endpoint.